The in-app web page container lets https pages pull in plain-http subresources, because its mixed-content setting is a bare literal 0. The wanted outcome is that such mixed content is always refused, with the setting clear to readers and checked by a test.

In WebFragment's settings setup, inside the SDK check, the code calls setMixedContentMode(0). The literal hides its meaning, and 0 is the value of MIXED_CONTENT_ALWAYS_ALLOW. So the web view is told to load http resources inside https pages, which is probably the opposite of what whoever wrote it meant. I'll pass the named constant WebSettings.MIXED_CONTENT_NEVER_ALLOW (fully qualified, so no new import is needed there). I won't just change one magic number to another, because the named constant makes the intent readable and hard to get wrong again. The other settings in that block stay as they are.

For the test, WebBridgeJobTest already builds the fragment, loads the home URL and gets the fragment through bridge(web). Right after that I'll assert that web.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import in the test. This pins the mode on the actual WebView the fragment configures, so a later edit back to a literal would fail.